The appliances section now reports whether it holds data through a property instead of a method, so the equipment model's calls to it no longer fit. The equipment summary and the "any equipment present" check should keep treating appliances exactly as before.

EquipmentNew asks the appliances section whether it has data in two places. One is the block that builds tempList and turns it into the selectedEquipment string. The other is isEquipmentAvailable, which returns true if any of switchboards, circuits, lighting, socketOutlets or appliances reports data. Both places call appliances?.isAppliancesAvailable() as a function. Since the appliances type now exposes isAppliancesAvailable as a property, both calls have to become plain property reads. The null-safe access and the comparison with true stay as they are, so a null appliances section still counts as empty.

I only touch the appliances calls. The other sections still use their own isXAvailable() functions, and I leave them alone unless their classes change as well. Other callers of the old appliances method probably need the same update, so I'll search the project for them. A test should check three things. First, an equipment holding only appliance data is reported as available and has APPLIANCES in selectedEquipment. Second, a null appliances section does not make the equipment available. Third, an empty appliances section does not make it available either.